The calculator screen's tests are fragile and incomplete. Each test should start the screen as a freshly launched app would, but settings, theme and language state, plus the one-time startup flag, can carry over from earlier tests, so results may depend on test order. Editing is also untested: moving the cursor with the arrow keys, deleting with backspace, typing on a hardware keyboard, holding a key so it repeats, and the repeat stopping once the key is released. The centre-calculation test also checks the wrong field after the toggle. These behaviours need reliable coverage so regressions are caught.

Today `start()` pauses the choreographer, builds `CalculatorActivity` through Robolectric with `setup()`, and idles for 500 ms. It does nothing about process-wide state. `AppSettings`, `ThemeColors` and `LanguageManager` are probably lazily created singletons. If they survive from one test to the next, a later test sees settings or colours another test changed instead of what the stored preferences give. `BaseColorActivity.startupDone` is the same kind of problem: once set, the startup path a fresh launch would run is probably skipped. So I want `start()` to act like a new process. It should clear each singleton and reset `startupDone` to false before building the activity.

I'll do the reset from the test with `ReflectionHelpers.setStaticField(type, "instance", null)`, looping over the three classes. I could add reset methods to the production classes, but I'd rather not widen the app's API just for tests, and Robolectric's helper already handles private statics. This depends on the static field being called `instance` in all three classes, which I still need to check. If a name differs, the helper fails loudly, and that is an acceptable way to find out. `startupDone` can be set directly because the test shares its package.

Next, the centre-calculation test. After the toggle, a backspace is needed before typing "10", so the field starts clean. Then the check belongs on `thirdScreen`, not `fourthScreen`, because with centre calculation off the pair becomes initial value and percent. I'll say in a comment that if change were still an input, the initial value would come out as 50, so the expectation of "0" makes clear what is being told apart. The earlier loop that presses backspace three times will go through a small `hold(activity, id, ms)` helper that wraps `Start.touch`. Then every key press reads the same way, with the hold time stated.

The new test, `editingWithTheKeysAndAKeyboard`, first calls `ok()` twice, probably to dismiss the dialogs a fresh start shows. It then types "12345.6", presses left twice and backspaces. That should delete the 5 and leave "1234.6", which shows the cursor moves and deletion happens at the cursor, not at the end. Hardware keys go through `Start.key`. KEYCODE_7, KEYCODE_8 and KEYCODE_DEL should insert at the same cursor and remove the 8, giving "12347.6". A 1000 ms hold on the left arrow should repeat to the very start, so typing 9 gives "912347.6". Right then backspace removes the 1, giving "92347.6".

Two edge cases matter most. First, a released key must not keep repeating. After the last press I idle 1000 ms and check the text is unchanged, which would catch a repeat callback left running after release. Second, backspace itself must repeat. After `clear_entry` empties the field, I type "123456" and hold backspace for 700 ms, expecting "12". That ties the test to the app's current repeat delay and interval, so if those timings change on purpose, this number has to change with them.

No production code needs to change for this. The behaviour under test should already exist, and the work here is the clean starting state, the corrected expectation and the new coverage. The new test pins down the cursor position for both the on-screen keys and the keyboard, repeat while held, and no repeat after release.